WatermanTransform no longer matches the game and player APIs the other transforms now use. It still calls the old sound-cue, end-of-transform and trail-history methods, so it drifts from its siblings and probably stops building. Bring it in line with the current API so the Waterman sequence keeps its cue sounds, ghost trail and hand-back to the ninja.

Right now the Waterman transform triggers its cue sounds through game.addBonus with the TRANS_WATERMAN, TRANS_WATERMAN_JUMP and TRANS_WATERMAN_SLIP constants. When step reaches throwCount it hands control back with player.beginClimb(). For every non-main position it records the trail with player.pushHistory. The Fireman and Stoneman transforms, BadguyStar2, BalconyStar and SparkleEffect are moving to game.showDialog for the same Sounds constants and to player.revive() at the end of a transform, so this class is the straggler. The name showDialog for a sound cue is unclear, but it is what the siblings call, and I match them rather than keep a private alias. The trail call becomes player.recordTrail. The main-pose branch keeps recordPosition.

This is meant as a pure rename. The step and flyTime logic, the arc movement and the playSound call stay as they are. I'm not touching the camera check that FiremanTransform changes, because this class doesn't use it. Other callers of the old names still need a search. A test should check that start plays TRANS_WATERMAN, that each jump and slip step fires its cue once, that trail entries still accumulate, and that finishing the throws returns the ninja to normal play.